The ticket model DTOs annotate their fields with a mix of JSON-name annotations from different packages: json.JsonName, json.JsonKey and e2.JsonName. The field-to-key mapping should use Gson's standard annotation everywhere, so that serialization behaves the same across models and is easy to maintain. The JSON key names must stay unchanged.

FlagshipBriefDto maps its four public String fields, name, enName, logoUrl and pageUrl, to JSON keys through json.JsonName. Sibling models do the same thing with json.JsonKey or e2.JsonName. That makes three annotation types doing one job, and it is unclear which serializer honours each one. Gson's SerializedName is the standard choice. I am switching every model in the package to it rather than picking one of the in-house annotations, so one library owns the mapping.

For this class only the import and the annotation name change. Each value string stays exactly the same, so the wire format is untouched. I still need to check that Gson is a declared dependency and that whatever builds the parser actually uses Gson. It is probably worth checking whether the old annotation classes can then be deleted. A round-trip test should show that a FlagshipBriefDto serializes to and parses from the four keys, including the BaseIdDto id.